The broadcast receiver that MainActivity registers for newly installed packages is called AdStore. The name suggests ad storage, not a receiver for package-added broadcasts. Give it a name that says what it does, so readers of MainActivity, InstallStatusObserver and the tests are not misled.

MainActivity keeps an AdStore in mPackageReceiver and builds it in registerReceiver() with an IntentFilter for the "package" data scheme. AdStore is a BroadcastReceiver whose doc comment says it hands the installed package's name to InstallStatusObserver.installStatus. The name has nothing to do with that role. The field name and the filter comment already say "package", so only the class name is off. I am renaming the class to PackageAddedReceiver, moving it within app.upload, and leaving its behaviour alone. I prefer this to adding a comment, because the name shows up at every place the class is used.

Along with the rename, I update the import and the field type in MainActivity, the instantiation in registerReceiver(), and the installStatus doc comment in InstallStatusObserver. RewardJsBridgeTest also has to switch to the new class. Its existing assertions are the check that matters here. An install of a type-2 offer still posts a success with the activeActionTaskId, and a type-7 offer still produces no new JS. If the manifest or any other file names AdStore, it probably needs the same update, so I will check.